The Utxo proxy's constructor helper and its Hash, Index and Amount accessors are declared native. They only work when the matching JNI library is loaded and exports those exact symbols. Field access should work through the shared struct mechanism the other proxies use, so Utxo behaves consistently.

Today Utxo declares __New, getHash/setHash, getIndex/setIndex and getAmount/setAmount as native methods. Every call crosses into a JNI implementation. If that implementation is missing or its names don't match, a call fails at runtime with an unsatisfied link instead of reading the field. The sibling proxies Tx, BitcoinInput, BitcoinTransaction and Key are being moved onto Seq.struct(refnum) with get/set keyed by field name. Utxo should follow the same pattern rather than keep its own native bindings. Tx.getChange also casts the stored value to Utxo, so the two classes need to agree.

Each accessor reads or writes through Seq.struct(refnum). The key is the Go field name: "Hash", "Index", "Amount". __New returns Seq.newStruct(). The long field uses getLong so that it is not boxed and cast. The strings are fetched with get and cast to String. I should check how an unset field comes back, whether null for strings and what getLong gives. The refnum tracking in the constructor stays as it is. A test should set and read each field, including a long Index near its limits. It should also pin down the behaviour the doc comment mentions: the last field keeps its trailing comma for hash "ab", index 0 and amount "5".